Screens such as the magazine detail pager, personal page, favourites list, follow lists, share screen and tag picker send their network requests through a project-local `HttpClient` class instead of the async HTTP library the app already depends on. That extra layer is one more thing to maintain, and it hides which client is actually doing the work. These call sites should use the library's own async client directly. Collecting, liking, praising, following, inviting, sharing and list loading must keep behaving exactly as they do now: same URLs, same parameters, same response handling.

Each of these call sites builds a fresh client, fills a `RequestParams` or a query string (ids URL-encoded through `UrlUtils.encodeParams`, the sensor data appended), and passes a `TextResponseHandler` callback. In the magazine detail adapter that covers collecting and uncollecting (type "2" removes, "1" adds), liking, praising via `ApiUrls.praiseUrl`, and two more requests that first check for a data connection. The only project-specific part is the type of client being created. I plan to switch every declaration and constructor call to `com.loopj.android.http.AsyncHttpClient` and change the imports to match. The request code and callbacks stay as they are.

I will swap the type at each call site instead of making `HttpClient` a bare alias or subclass. A same-named class in the project's own package hides the real client and still has to be maintained. `RequestParams` already comes from the library in these files, so importing the client from the same place is consistent. `ListAdapter` sits in the same package as `HttpClient` and never imported it, so it needs a new import, not a replaced one. Before I do this, I need to check what the wrapper does beyond delegating. If it sets timeouts, headers, a user agent, a cookie store or retry settings, those would silently disappear here and have to be carried over some other way. I also need to confirm that `TextResponseHandler`, which stays in use, fits the response-handler interface that `AsyncHttpClient.get` and `post` expect.

Other files use the wrapper too, so the project-wide search has to catch every one of them before the wrapper can be deleted. For testing, I would pin down that each action still reaches the same endpoint with the same encoded parameters and sensor suffix. I would also check that `TextResponseHandler` callbacks still fire on success and failure, so the loading dialog is still dismissed and the toasts and state updates still happen.